When a result message for a search item arrives, the list only stores the item and refreshes its view, so the next page for that kind is never fetched. The result should instead lead to the kind's next page being requested through the shared request queue.

Right now handleMessage sets the rank from arg1 on the SearchItemState. It then clears the requesting flag for the slot in arg2, updates and stores the item, and refreshes the list. Nothing continues loading from there. The rank in arg1 is really the id for the next page, and arg2 is better read as the kind index than as a slot. So the handler should clear that kind's loading flag, queue the state again, and post a queue message. That way the existing queue logic sends the request, instead of the handler redrawing the list itself. Sending directly from here would bypass the head-of-queue rules and the connection retry in QueueHandler.

The loading flag has to be cleared before the request is queued. If it stays set, the kind probably looks busy, and isLoading needs an entry to exist anyway. The fragment needs setLoadingFlag, queueRequest and postQueueMessage reachable from this class, and that still needs a check. A test should send a message with given arg1 and arg2 and confirm three things: the state's rank equals arg1, the loading flag for arg2 is false, and the state is queued with a queue message posted. A head request whose kind no longer matches the search text should still be dropped by the queue.